After ordering a physical card and pressing back, the cards list doesn't show the newly ordered card waiting for activation. The order screen should take the list's place in the Cards tab, and back should bring the list up to date so users see their new card.

Right now orderPhysicalCard adds OrderCardFragment on top of the list in cards_content_container and puts it on the back stack. The list fragment stays in place, so when the order finishes and the user goes back, nothing refreshes and the new card doesn't appear. I want to swap add for replace. The list's view is then torn down while the order screen is up, and on back it is created again. That runs the account observer, which calls loadCards() and shows fresh data. Reloading on resume or by a result callback from the order screen is another option, but replace fits the back-stack model better.

The catch is in the setup code: the adapter is only assigned to binding.cardsList when adapter is still null. After the view is recreated, the fragment keeps the old adapter but the new RecyclerView has none. So I assign the adapter outside the null check every time. The test should pop the back stack after ordering, then wait until a row starts with "Ordered on".